OldPasswordFragment reads its saved old password from `this.s` and calls `super.g7(outState)` when saving state. Neither name matches any real Fragment member, so the fragment is hard to follow and likely fails to compile against the standard Fragment API. It should use the standard fragment members so that it reads and builds like the other fragments.

In onCreate-style setup, the fragment checks `this.s` and reads "old_password" from it. That only makes sense if `s` is the arguments Bundle. onSaveInstanceState ends by calling `super.g7(outState)`, which is probably the parent's save-state method under an unclear name. onPause gets the activity through `Objects.requireNonNull(activity)`. The cause is the same across all three spots: unclear names are standing in for the Fragment API. The sibling fragment is being moved to `onPause`, and the DIY activity to `getSupportFragmentManager()`, in the same way, so I follow that pattern.

I switch to `arguments` and `super.onSaveInstanceState(outState)`. I also use `requireActivity()` in place of `Objects.requireNonNull(activity)`. It still throws when no activity is attached, but it throws an IllegalStateException rather than the NullPointerException the comment names, so the comment no longer holds as written. The `arguments!!` after the null check can stay for now.

A test should check three things. The password passed in as an argument is read back. After save, outState carries "old_password" and "hasPasted". onPause hides the keyboard without crashing.